The spreadsheet view's sizing and print-scaling code is cluttered with casts that do nothing, and the compiler or IDE flags them as unnecessary. Clean these up so the code reads plainly and the warnings go away, without changing how the visible size or the print scaling factor is computed.

When computing the visible size, the code casts the results of getWidth and getHeight on the scroll bars to int, although those methods already return int. It also wraps the sum of label.getHeight(), height and hheight in an int cast, where height is probably an int that was just adjusted by vmargin. In the print path, remainingWidth is already declared double, yet it is cast to double again before dividing by targetWidth. I drop all of these. For the division I keep the cast on targetWidth, because it makes the floating-point intent explicit, and the remainingWidth operand already forces double arithmetic anyway.

The one cast that needs care is on printableWidth in the subtraction of headerWidth. If both values are ints, the subtraction now happens in int and is then widened to double. That gives the same value unless it overflows, which is unrealistic for page and header widths. If either one is already floating point, nothing changes. Neither the negative-remainingWidth early return nor the targetWidth comparison is affected. No new test is needed, but the existing layout and print-scaling checks should still produce identical visibleWidth, visibleHeight and scalingFactor values. Other files probably get the same treatment.